The electricity offer details screen has fallen out of step with the shared offer details base that the gas screen already follows. It should declare its layout the same way. Its subscribe and change-provider actions should open the subscription page and the provider call dialog directly, as the gas screen's base expects.

Right now the electricity fragment overrides getLayoutId(), while the gas fragment already overrides a layoutResId property. That suggests the shared EnergyOfferDetailsFragment now expects the property, so I switch to it. The subscribe button calls viewModel.subscribeToOffer(offer), and the change-provider link calls viewModel.onChangeProviderClicked(offerType, code). Both actions end in UI work, opening a page or showing a dialog, and that work needs the fragment's context. So I route them through openSubscriptionUrl(offer) and showProviderCallDialog(offerType, code) on the fragment side. These are probably provided by the base, but I still need to confirm where they live and what they do, rather than keep the view-model round trip.

I keep offerType read once, outside the listener, so a click still uses the type in force when the offer was displayed. The gas fragment also renamed other hooks: setupRecyclerViews and displayOffer from the base, and onTariffOptionSelected from its tariff option listener. This fragment's overrides of those still need a look. A test should pin two things. The subscribe tap opens the subscription URL for the bound offer. The change-provider dialog receives the type from display time even if energyOfferType changes afterwards.